The global layout listener in the mirror package no longer matches the code around it. The controller class it casts its owner to has been renamed, along with several of its fields. The popup helper classes it uses now live in the app's own menu package. The list popup is referenced through an unclear type name and a raw field. As a result the listener does not compile, which blocks the build. It should work against the renamed controller and the standard list popup API, with its behaviour unchanged.

The listener switches on `kind`. For 0 it casts `owner` to the controller, removes itself from the decor view's tree observer so it runs once per registration, and logs the ratio stored on the controller as the preview size ratio. After laying out, it clears the handler and posts a task with a 300 ms delay. That only happens when not in back-camera mode and when both the handler and a particular view are non-null. For 1 it re-shows or dismisses a menu popup's entries. For any other value it does the same for a single list popup, and in both cases it skips the work when the popup is modal.

The failure comes from renames elsewhere. The controller is now `MirrorController`. Its `zoomLevel` field, which the preview callback fills from `ActivityUtils.getAspectRatio`, is now `aspectRatio`, and `dividerView` is now `skinView`. So `MirrorControls`, `zoomLevel` and `dividerView` no longer resolve. The helpers `f_2`, `g_2` and `w_2` have moved to `app.menu`, so their old androidx imports break. The list popup was typed as `l0` and read a field `x`. I will type it as `ListPopupWindow` and ask `isModal()` instead, since `x` was probably the modal flag that this method exposes.

I could add alias fields to the controller, or keep the old names some other way. That would leave two names for one value, and `zoomLevel` was misleading anyway, because what is stored is an aspect ratio. So I update every reference here to the new names, and I keep the local variable and the log text unchanged. Going through the public `isModal()` accessor also stops the listener from depending on a field name. The entry check in the menu branch changes the same way, to `items.get(0).a.isModal()`.

Behaviour has to stay the same. The once-per-registration removal, the back-camera check, the null checks before `removeCallbacksAndMessages(null)` and the 300 ms post all keep their conditions. The only difference is that the null check now reads `skinView`, which is the same field under its new name. In the popup branches, an empty entry list still skips the work, and a modal popup is still left alone. The dismiss-or-reshow logic keyed on `g2.o` and `w2.m` is untouched. I also update the class comment to name `MirrorController`, and the inline comment to say `isModal()`.

Other code needs checking. `f_2`, `g_2` and `w_2` must exist in `app.menu` with the same members (`h`, `o`, `m`, `a`, `isShowing()`). `f_2.a` must now be a `ListPopupWindow`, or at least something with `isModal()`. A test should pin down a few things. For kind 0 the listener removes itself, reads `aspectRatio`, and posts the delayed task only when the handler and `skinView` are set outside back-camera mode. For the popup kinds, a modal popup is never touched, and a non-modal one is dismissed when its anchor is gone or hidden and shown again otherwise.